The popup-list code calls a helper class, SwingHelper2, that has drifted into a grab-bag of near-duplicate names. Equality alone goes by matches, areEqual, equals and isEqual, and these overlap with utilities the library already keeps in JideSwingUtilities. TableComboBoxPopupList should rely on the standard utility class so the combo-box code uses one consistent, supported helper API. The intent is that behaviour stays unchanged.

TableComboBoxPopupList uses SwingHelper2 in two ways. It calls SwingHelper2.matches(excludedCells[i], filter) inside both loops that look for a ComponentFilter among excludedCells. It also calls SwingHelper2.insertMouseListener to put PopupListMouseListener at index 0, ahead of the list's existing mouse listeners. Sibling classes reach the same equality idea through areEqual, equals or isEqual, so the duplication is spread across the combobox, grid and pivot code. JideSwingUtilities already offers equals and insertMouseListener. The plan is to switch the import and call those instead, keeping the arguments and the index 0 insertion exactly as they are. The other call sites are being moved in step.

The main risk is whether JideSwingUtilities.equals compares exactly as SwingHelper2.matches does. That covers null on either side, identity, and anything special about filter objects. I need to read both implementations before I swap them. A test should build a list where one excluded cell equals the filter and one does not, and check that only the matching index ends the loop. It should also cover a null entry, and confirm that PopupListMouseListener is still first in list.getMouseListeners().